The logger name "id.co.solvolia.application" is typed out as a string literal in every log call in PrivilegeTransform and in other classes. Privilege types and super-user parameter keys are also repeated as literals. A typo in any copy quietly routes logs, or lookups, to the wrong place. Each of these values should be defined once and shared across the webapp.

PrivilegeTransform logs twice while loading the module-access file: once before it opens the resource, and once after the privileges are loaded. Both calls pass the literal "id.co.solvolia.application" to LogFactory.writeLog. AccessPathFcd and BootstrapMenuGenerator repeat the same literal. If one copy is misspelled, those messages go to a different logger with nothing to signal it, and renaming the logger means hunting down every copy. I am pointing these calls at a single constant, Application.LOGGER, and importing id.co.solvolia.webapp.Application into each class. I prefer that over a private constant in each class, because per-class copies would still drift apart.

The same duplication shows up with privilege type strings and parameter keys, so I am making the matching change in the other classes too. They will compare against the Privilege.TYPE_* constants and the Parameter.KEY_PARAM_SUPER_* constants. The log messages, the levels and the class passed to writeLog all stay the same. I still need to confirm that Application.LOGGER holds exactly "id.co.solvolia.application", because the logging configuration probably keys on that name. A test should check that the constant equals that string, so that output does not quietly move to another logger.